In the request-caller screen contract, several names mislead readers. The image setters end in "Result" although they only set an image resource. Parameters are called "i", "s" and "trim" instead of saying what they hold. These names should describe their purpose so the view and presenter are easier to follow, with no change in behaviour.

The RequestCallerContract View declares setImOwnerImageResult and setImTenementImageResult. The activity implements both by calling setImageResource on imOwner and imTenement, so "Result" is simply the wrong word and "Resource" fits. createVisitor takes an int named i, but the activity already calls that argument identity. setTvVillageText takes s, and Presenter.submitRequest takes trim, which names an operation rather than the visitor name it carries. I'll rename all of these in the interface so each name reflects what it holds.

Renaming parameters in an interface is purely cosmetic for Java callers. Renaming the two methods breaks every implementer and caller, so RequestCallerActivity's overrides and the presenter's identity switch must move to the new names together. The activity's setTvVillageText parameter gets the same village name for consistency. The presenter's submitRequest implementation probably needs a look to align its parameter name too. Nothing behavioural should change, so a compile plus the existing selection behaviour for identity 1 versus other values is what a check should confirm.